The user centre's avatar doesn't load from the server that the app's other requests use, so the profile image can't be shown or checked against the test backend. Images should come from the configured server. Login tests that restart the app mid-test must keep passing.

In theStartRefreshesATokenThatExpiresWithin24Hours and aRefusedRefreshLogsTheUserOut, I fake an app restart by calling app().onCreate() a second time in the same test. The static singletons survive that call: PreferencesController's instance, the download helpers and the media player list. Now AppController.onCreate installs a Picasso singleton whose downloader rewrites URLs through Config.serverUrl. Picasso probably refuses a second singleton, so the second onCreate would likely fail before any token refresh runs. Even if it didn't, the restart wouldn't look like a fresh start.

I could guard setSingletonInstance in AppController, but a real process runs onCreate once, so I'd rather not bend app code for a test. Instead, I'll add a shared newProcess() helper in the base test case and call it just before each re-run of onCreate. It clears those statics and shuts down the old Picasso, the way a process death would. The saved expiration time and refresh token live in stored preferences, so they should survive the reset. The tests should still pin down that a near-expiry token gets refreshed and that a refused refresh logs the user out.